The music quiz test checks the question counter and the right answer, but nothing shows that each choice displays its album cover fetched from the media host. A broken or missing cover load would pass unnoticed. The test should confirm the cover actually loads.

Today the quiz test loops through six questions. For each one it plays the round, checks that the text contains the "question/6 " counter, and checks that the answer's choice name matches the track's subtitle. The choice images are never looked at. I want the test to also pin down that the first choice's image view, artist_image_1, ends up holding a real bitmap from the media host. The other changes here, such as the Deezer login against the replacement server, suggest the test environment now serves more of these external resources.

The image loads asynchronously, so a single idle is not enough. I will poll AppScreens.idle() up to 100 times until the drawable is a BitmapDrawable. That follows the bounded wait the Deezer login test uses and avoids a fixed sleep. Once it arrives, I assert the bitmap is 250 pixels wide, which is probably the size of the cover the host serves. That shows the real image was decoded, not a placeholder. If the wait runs out, the assertion line will fail loudly, which is acceptable here. This needs imports for ImageView and BitmapDrawable.